The interstitial helper is cluttered in two places. Its class declaration spells out the full package path of the in-app purchase listener interface. Facebook's interstitial error callback also adds a pointless conversion to the error message. Both should read cleanly, and ad and purchase behavior must stay the same.

InterstitialHelper declares that it implements com.google.android.gms.ads.purchase.InAppPurchaseListener using the fully qualified name. I want the short name InAppPurchaseListener, which means an import for that type has to be present in the file. I still need to confirm the import exists. If it does not, I add it. The name must resolve to that same interface and not to some other InAppPurchaseListener on the classpath, or the class would stop compiling or bind to the wrong contract.

In the Facebook interstitial onError handler, the log line calls toString() on error.getErrorMessage(). That value is probably already a String, so the call does nothing. It also throws a NullPointerException if the message is null. String concatenation prints null instead of throwing. Dropping the call keeps the log text the same for non-null messages and keeps the null case from crashing. faceInterstitialLoaded is still set to false before the log. There is little to test beyond a compile check and, where possible, firing onError with a null message.